Each quiz category activity stores itself in a Context field, then casts that field back to Activity just to build its LoadQuestions. The field, the cast and the two imports add noise and make readers wonder why. The activities should hand themselves over directly.

In Science.onCreate, the layout is set first. Then `this` goes into the `context` field, and that field is cast to Activity and handed to `new LoadQuestions`. From the lines here, nothing else appears to read `context`. It only takes a detour back to the same object. The cast always succeeds because Science is an ActionBarActivity. Still, the `Context` typing hides that, so a reader has to check. I'll pass `this` straight to LoadQuestions, drop the field, and drop the now-unused Activity and Context imports.

Behaviour doesn't change. setContentView still runs before LoadQuestions, so the existing comment about the views already existing still holds. Before deleting the field, I should still confirm nothing else in the class uses it. The same pattern sits in Sports, Technology, History, Geography and Basic, so I'll clean those the same way. In Sports, the comment that mentions the cast needs trimming too. No new test is needed. Each category should still load its questions as it does today.